The PDF loader factory names its Glide interfaces through unclear aliases like o_2, n_2 and r, and its build method is a bare i. That makes it hard to read, hard to check against Glide's ModelLoaderFactory contract, and out of step with the loader it builds. It should speak Glide's real API.

Today PdfLoaderMultiFactory implements o_2, and its only method, i(r), returns an n_2. It switches on type: case 0 gives a PdfLoaderFactory for PDF pages, and every other type gives new PdfLoaderFactory(1) for ImageModel. PdfLoaderFactory is moving to ModelLoader, with handles and buildLoadData. So this factory should implement ModelLoaderFactory, and its method becomes build(MultiModelLoaderFactory), returning ModelLoader. Glide's factory contract also requires teardown(). Nothing here holds resources, so teardown stays empty.

I am keeping the raw, ungeneric types and the int type switch, with the type-0 and default branches as they are. Splitting this into two typed factories would change behaviour, and that is not what this cleanup is for. The call sites that register this factory with Glide still need a look, so they pass the right type. A test should build a factory of type 0 and one of another type, then check the loader each returns. It should also check that a model of the wrong class still throws ClassCastException from buildLoadData.